When I swap between the series/parallel screens, the computed reactance or inductance that carries over arrives already rounded to the decimal places set on the slider. The next screen then calculates from that truncated number, so precision drops with every swap. The full computed value should carry across, and only the on-screen display should be rounded.

In the swap handlers, xs_bd_result and lp_bd_result are put into the intent through nf.format(...doubleValue()). nf is a DecimalFormat that is rebuilt on each calculation with the slider value as its maximum fraction digits. So the extra holds the rounded display text, not the BigDecimal, and it also goes through a double first. The receiving screen takes that string as its input, which means a value like 16074.64925228143 turns up as 16074.65. The fix is to pass the BigDecimal itself as a string: stripTrailingZeros().toPlainString(). I want toPlainString rather than toString so there is no exponent notation in the field, and stripTrailingZeros so it carries no padding zeros. The -999999999 sentinel check that sends an empty string stays as it is.

The old comments say nf is used only after a calculation has created it. With nf gone from these extras, those comments are out of date and need rewording. The same pattern appears in the RpXpLp, RsXsLs and RpLpXp swap handlers, so I fix all of them together. I also update the test that swaps into RpLpXp: it should now expect the unrounded Lp, 16074.64925228143, next to "nH" and Rs of 10.